The photo adapter still imports and casts to `PhotoItemBinding` from `app.databinding`. The photo item layout's generated binding now lives under the `binding` package with a different class name, so the adapter no longer compiles. It should bind photo items against the current generated class.

Right now `PhotoSimpleAdapter` casts its `binding` to `PhotoItemBinding` and reads a `FileRecord` out of `item`. When the record is non-null, it loads `fileRecord.path` with Glide. The generated binding for the photo item layout is now `D3Binding` in the `binding` package. `PhotoPreviewAdapter` moves to that same class. `PhotoViewProvider` also moves from the `n6` classes to `A9Binding`, `DlBinding` and `DkBinding`. The old import therefore no longer resolves here. I only need to swap the import and the cast target. The Glide loading and the null check on the record stay as they are.

The name `D3Binding` is unclear. It is probably the generated binding for the same item layout the adapter inflates, but I should check that the layout id used for this adapter produces that class. If it doesn't, the cast will throw a ClassCastException at runtime even though the code compiles. Other code that references `PhotoItemBinding` probably needs the same update. A build plus a quick check that the photo list renders thumbnails is enough to confirm it.